The propagation controller is cluttered with casts to String that do nothing. Values read through request.getParameter and StringTokenizer.nextToken are cast to String in several places: the event name, the current statistics page name, the database-link creation flags and the new link name, and the version tokens used when checking the database version. Compilers and code-inspection tools report these as redundant casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with no redundant casts, so the file builds cleanly and reads plainly.

Several spots in this controller read a value and cast it to String before assigning it to a String local. Examples are the "event" handling near the top of the main handler, the "pageName" lookup used to pick the buffered or persistent queue statistics bean in two refreshStatistics branches, the "dbLinkCreate", "createOK" and "oname" parameters in the propagation setup path, and the two tokens taken from the dbVersion StringTokenizer. In each case the cast adds nothing.

The cause is that the cast repeats the declared return type. ServletRequest.getParameter already returns String. StringTokenizer.nextToken() with no arguments also returns String, unlike nextElement(), which returns Object. So every one of these casts is redundant. It cannot fail and does no conversion, and it only produces warnings and visual noise.

I could go further while I'm here. I could tidy the null-unsafe currentPageName.equals calls, guard the second nextToken against a missing token, or replace the tokenizer-based version parse. Each of those would change behaviour, and none of it is what this cleanup is about. So I keep it strictly to dropping the casts and leave every expression otherwise identical. The local variable types stay String, so nothing downstream changes: the equals comparisons against PROPAGATE_STATS_BUFFQ_PAGE and PROPAGATE_STATS_PERSQ_PAGE, the Integer.parseInt calls, and the setAttribute calls for DBLinkCreated and newlyCreatedDBLinkName all behave exactly as before.

Edge cases are the same as today. A missing parameter still yields null, and a missing second version token still throws from nextToken, because removing a cast cannot alter either result. I should make sure I don't touch anything that really needs a cast, such as values pulled from request attributes or sessions, which return Object. If any of those sit elsewhere in the file they stay as they are. Nothing else in the project depends on these locals, so no other file needs to change.

Since the change is behaviour-neutral, a test mainly has to pin down that behaviour holds. A refreshStatistics request with each page name should still pick the matching statistics view. The setup path with dbLinkCreate=yes and createOK=true should still set DBLinkCreated and the newly created link name. A version string such as one starting "10.2" should still pass the check on its second token. A clean compile with no redundant-cast warnings for these lines confirms the goal.